The generic action dispatcher currently types its state and bounds values with project-local holder and point types. Its callers, though, hold real Compose runtime state objects and Compose geometry rectangles. Because of that, the constructor for the URL-opening task and the many casts inside the dispatcher do not match what callers actually pass. The bring-into-view and bounds-tracking branches also describe rectangles as points. I want the dispatcher to accept and work with the standard Compose mutable state, read-only state and rectangle types, so it lines up with the sibling lambda classes and with the types that flow through at run time.

The dispatcher selects a branch by `kind` and casts `arg0` to `arg2` into fixed types. Many branches cast one of them to `MutableStateHolder` and call `setValue` on it. Examples are the loading and detail flags in cases 1 to 3, 6, 9 and 10, the error message in case 18, the text and flag pair in case 20, and the delete-confirmation triples in cases 23 to 25. Case 26 reads a `StateFlowRef`. The bounds code in cases 5, 7 and 17 treats `localRect`, `currentBounds`, `focusedBounds`, `getBounds()` and the target rectangle as `Point`. Those values carry left, top, right and bottom, and case 17 builds one from an `IntRect`, so they are rectangles and not points.

The root problem is a type mismatch. Callers and the neighbouring classes, `CustomerDetailLambda` and `ComposeContentLambda`, are moving to `androidx.compose.runtime.MutableState` and `State`. If this file keeps casting to the local holder types, the cast would probably fail once a real `MutableState` arrives, because a runtime cast does not care that the two types look alike. The public constructor for kind 18 takes a `MutableStateHolder` today, so callers holding a `MutableState` cannot even build the task.

I am switching to the Compose interfaces directly rather than wrapping or adapting them. An adapter would add an allocation per action, and the usage needs nothing beyond `setValue` and `getValue`, which the Compose interfaces already provide. For geometry I use `androidx.compose.ui.geometry.Rect`, because `BringIntoViewNode.isVisible` and `RectUtils.toIntRect` are about rectangles. Case 5 casts its second argument to `Job`. I am importing `kotlinx.coroutines.Job` so it resolves to the coroutine job and not some local type. `BringIntoViewResponder.localRect` should be checked to confirm it takes that type.

The conversion is mechanical, but a few spots need attention. In case 17, the fallback value is still read from `Point.ZERO` and then assigned to a `Rect` local. That compiles only if `Point.ZERO` yields a `Rect`, and it still needs a look. The null checks stay as they are: a missing `boundsRef`, or missing bounds from it, falls back to the zero value. Null `requestBounds` still counts as visible. Null `focusedBounds` still leaves `trackingFocus` unchanged. Case 26 reads only through its state, so the read-only `State` interface is enough there. Where a branch writes, I need the mutable interface.

Other code has to agree. The helper classes that receive these holders include `ResetStateAction`, `StateSetter`, `StateActionThunk` and `TenantSetter`, plus whatever defines `getBounds()`, `currentBounds` and `focusedBounds` and the `job.lastBounds` and `targetRect` fields. Their declared types should probably move to the Compose types too, or the calls here will not compile. Every call site of the kind-18 constructor must now pass a `MutableState`. The two lambda classes alongside are getting the same treatment, and `DispatchingAction` is retyping its node walk at the same time, so I will keep the naming consistent across them.

A test should build several kinds with real `mutableStateOf` instances and assert the resulting values. Kinds 3, 9 and 10 should end with `true` and kind 6 with `false`. Kind 20 should empty the text and raise the flag. Kinds 23 to 25 should publish a `Triple` whose message contains the item name. Kind 18 should accept a `MutableState` and clear an earlier error message before the new attempt. For the geometry branches, a test should give case 17 a frame with null bounds and check that `targetRect` holds the zero value. It should then give bounds from a fractional rectangle and check that the stored rectangle has the integer edges from `toIntRect`.